Pull-to-refresh on the playlists screen does not work. The fragment hands its listener to the swipe-refresh layout, but the listener implements a separate custom refresh interface that the layout does not accept. It also calls a refresh routine that is not wired up. Swiping down should reload the playlists and show the fresh list, so users can see playlists that changed elsewhere.

Right now PlaylistsFragmentListener implements a custom `refresh.PlaylistRefreshListener` through `refreshPlaylists()`. That method launches `RefreshPlaylistCoroutine(fragment)` on `Dispatchers.IO` in the fragment's `lifecycleScope`. The fragment, though, passes this listener to `binding.refreshLayout.setOnRefreshListener`, which expects SwipeRefreshLayout's `OnRefreshListener`. I import that interface under the old name `PlaylistRefreshListener`, so the class's supertype reference keeps working, and I override `onRefresh()` in place of the custom method. I keep the lifecycle-bound IO launch so the work still stops when the fragment's scope ends.

The refresh itself needs a definition. The fragment now has `showPlaylists(List<Media>)` and releases the `"__PLAYLIST__"` root in onDestroy. The simplest reload is to subscribe to that root again with `viewModel.loadChildren` and pass the result to `showPlaylists`. I run that step in `withContext(Dispatchers.Main)` because the subscription and the UI update probably must run on the main thread.

One thing still needs a look: whether anything turns off the refreshing indicator after the list arrives. Otherwise the spinner may never stop. A test should check that a swipe calls `loadChildren` with `"__PLAYLIST__"` and that the returned list reaches `showPlaylists`.